The adapter that feeds the section list uses parameter and local names that mislead anyone reading it. getItem calls its index "itemID" and getItemId calls it "id", though both are a list position. getView takes cryptic names "i", "view" and "viewgroup". It calls the row "gridView" even though the row comes from a list entry layout, and it holds the current section in "i_section". Rename these so the code matches what the values actually are and follows the usual BaseAdapter vocabulary. Behaviour must not change. This is part of a wider naming cleanup.

Today SectionAdapter's getItem(int itemID) returns sections.get(itemID), and getItemId(int id) returns id, because the position doubles as the id. getView(final int i, View view, ViewGroup viewgroup) copies view into gridView. It inflates R.layout.section_entry when there is nothing to recycle, caches the icon and title in a ViewHolder tag, and looks up the Section as i_section. It sets the name, clears the bitmap, and loads "tabbar_images/" plus the icon path from assets when that path is non-null. None of that logic is wrong. The names simply mislabel it: "itemID" is a position, and "gridView" suggests a grid though the row is inflated from a section entry layout.

I'll use the standard adapter vocabulary: position, convertView, parent, and rowView for the row being built or recycled. The current Section becomes "section". This is a pure rename. Every use inside getView must move together: the null check, the inflate, both findViewById calls, both setTag calls, the getTag call, and the return. Otherwise getView fails to compile. I'm leaving the redundant second setTag, the per-call asset read, and the "doubles as the item id" comment as they are. Reworking them would change behaviour and belongs in its own task.

Parameter names are not part of the Java override contract, so callers are unaffected. The other files in the same cleanup follow the same pattern, for example Theme.apply taking an Activity named "activity". I need a compile check that no old identifier is left behind. A test, if added, should pin down that getItem and getItemId return the element and position for a given index. It should also check that getView reuses a passed-in convertView and its holder.